On the work-time entry screen, a user can pick a start time later than the end time they already chose. The end picker refuses an end before the start, but the start picker accepts anything and just recomputes a negative or meaningless duration. The start picker should reject a start after an existing end time with the same kind of error toast ("开始时间不能大于结束时间"). Separately, the broadcast receivers are only released in finish(), so if the screen is destroyed without finishing they stay registered and leak. They should be released in that case too, still only once.

Today the start picker's onTimeSelect stores _param_date into _time_start, updates the label, and recomputes the minute difference through DateCalculateUtil whenever _time_end exists. It never compares the two times; the comment says the order check lives only in the end picker. So a start after the end is accepted silently. I add a guard at the top of the callback: if both _time_end and _param_date are non-null and the start is strictly greater, show the error with _hzkj_toast_error and return before anything is assigned. That keeps the previous start and its label. Equal times still pass, which matches a strict "greater than" message. The comment needs updating so it no longer claims there is no order check.

The receivers are unregistered in finish(), gated by _br_tag. When the activity is destroyed another way, for example by the system or a configuration change, finish() probably never runs and the three receivers (_department_br, _work_time_type_br, _work_time_thing_br) stay registered. I add an onDestroy override that does the same flag-guarded unregister. I repeat the block instead of moving it wholly into onDestroy because finish() also handles hiding the keyboard and releases early. Clearing the flag first means whichever path runs second does nothing. The KDoc on finish() needs rewording to mention onDestroy.

Tests should check that a start after the end is rejected and leaves _time_start and the label unchanged, that an equal or earlier start is accepted, and that finish followed by destroy unregisters each receiver exactly once.